FunModeRepository probably no longer builds against the current string and protobuf task helpers. Its fun-mode polling request and team-war result request call helper entry points that the rest of the project likely no longer offers in that form. Fix these call sites so both requests build and run as before. The performance id should still be sent only when present, and a null polling response should still come back as null.

The polling method guards `setPerformanceId` with `TextUtils.isEmpty`, sends the task with the static `PBCoTask.send`, and casts the result to a nullable `ResponseLiveFunModePolling.Builder`. The team-war result method builds its task with the factory `PBCoTask.create` and then uses `PBCoTask.sendAsync`. My guess is that the project's helpers now use different forms: a null-aware `TextUtils.isEmptyOrNull`, an instance `execute()` on the task, and direct construction through the `PBCoTask` constructor. I still need to confirm this against those classes before editing. If it holds, the fix is to change these three call sites to match, rather than add shims that bring back the old names.

I keep the behaviour the comments describe. The id is set only when `isEmptyOrNull` is false. I also need to check whether that helper treats a blank string as empty, because the comment says blank values leave the field unset. The nullable cast stays, so a null from `execute()` still leads to `polling?.build()` returning null. The op codes 4711 and 4718 stay the same, and so does the `sendAsync` call, which I also need to check still exists. A test should cover a null id and an empty id (both leave the field unset), a non-empty id (field set), and a null response (null result).